Choosing Appearance in the home screen's navigation shows nothing today, so users have no in-app way to pick a theme or language. The Appearance destination should show the theme choices (system, light, dark) and the language options. A chosen theme should be saved and appear selected.

In TerHomeScreen the branch that handles navigation targets draws content for some targets inside replace groups. Nothing there handles NavigationTarget.Appearance, so selecting it leaves the area empty. I mean to add a matching `target == NavigationTarget.Appearance` block that follows the same pattern: start a replace group with its own key, call AppearanceOptions.theme and AppearanceOptions.language, then end the group. For the theme I collect ThemeState.nightModeFlow as state instead of reading the stored value directly. That flow is built from the "pref_ui_mode_night" setting, with "0" as the default when the value is absent or null, so the UI recomposes when the mode changes. The language options come from AppearanceOptions.rememberLanguage.

Writing the value on click and updating nightModeState probably happens inside AppearanceOptions, and I still need to check that code. A test should move the navigation view model to Appearance and check that the System, Light and English labels appear. It should then click Dark and confirm two things: the stored "pref_ui_mode_night" is "2", and the Dark option reports selected.